The last-block buffering helper in the CMAC-AES-128 MAC implementation uses terse names, `b` for the input array and `bOff` for the read position, and its javadoc still says `b`. Readers have to work out what these mean. The maintainer wants descriptive names, with the javadoc matching, so the chaining logic is easier to follow. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

Right now `absorb(byte[] b, int len)` loops while `len + state.bufferLength > bOff + 16`. Each time round it tops up `state.buffer` from `b` at `bOff`, moves `bOff` forward by `16 - state.bufferLength`, resets the buffer length and runs a round. After the loop it copies the remaining `len - bOff` bytes and adds that count to `state.bufferLength`. The logic is fine. The only problem is that `b` and `bOff` don't say what they are, and next to `state.buffer` and `state.bufferLength` the reader has to stop and work out which array is which.

I'm renaming `b` to `input` and `bOff` to `inputOffset`, and updating the `@param` tag so it still matches the parameter name. I'm not restructuring the loop or adding local variables, because the goal is a reviewable rename with no behaviour change. Every use has to change together: the loop condition, both arraycopy calls, the offset increment and the final length update. If one is missed it won't compile, or it could quietly read the wrong offset. The same kind of rename is going on elsewhere, for example `onPostExecute`'s argument and the byte array in the UUID builder. Existing CMAC test vectors should keep passing. If there are none, I should add cases for inputs of exactly 16 and 17 bytes and for split updates.